Tests cannot reach the state or the back behaviour of the add-stop screen because the stop list, the map, the map overlay helper and the back handler are all private to the fragment. We want tests to be able to set up these pieces and check them directly, so that back-press behaviour and route redrawing are covered without driving the whole UI.

Right now `AddStopOverFragment` keeps `stopList`, `mapBox` and `mapHelper` private, and `handleBack` is a private function. When the selection footer is visible, `handleBack` discards the selected stop and redraws the route instead of leaving the screen. A test cannot give the fragment a fake map or overlay manager, cannot seed stops, and cannot call the back path. The nearby and location-sharing fragments have the same problem, so I am opening up their members in the same way.

I am making these members public rather than reaching them through reflection. Reflection breaks silently when a field is renamed. Moving the logic into the view model would be cleaner but is a much larger refactor. One drawback is that `stopList` becomes an exposed mutable `ArrayList`, so other code could change it. Only tests should touch it. A test should pin two things. With the footer visible, `handleBack` drops the pending stop, redraws the route through `mapHelper`, and stays on the screen. With the footer hidden, it probably takes the normal back path. That second part still needs a look.